In the details screen, relocation requests are checked against the installation "new" status rather than the relocation "new" status. As a result, a new relocation with no outlet is neither flagged as empty nor blocked correctly. Relocation requests should be judged by their own status.

Two places branch on mRequestType == RequestType.RELOCATE and compare mSynchronizedStatus with RelocationStatusMatrix.getInstance().INSTALLATION_STATUS_NEW. The first is the branch that calls showEquipmentOrOutletEmptyDialog when there is no mOlId. The second is the validation that returns false when the status is not new and mOlId equals ERROR_NO_ID. For a relocation, the synchronized status probably comes from the relocation side of the matrix. That means equality with the installation constant either never holds or holds for the wrong state. The intended "new relocation without outlet" case is then missed, and the second check can reject a genuinely new relocation. The install branches use INSTALLATION_STATUS_NEW correctly, so I am leaving them alone.

The fix is to compare against RELOCATION_STATUS_NEW in both relocation branches. The operator precedence in the first condition stays as it is: the INSTALL group is parenthesised and the RELOCATE conjunction stands alone. I should still check whether the two constants can share a value, since that would have hidden this bug. A test should cover three cases. A relocation in RELOCATION_STATUS_NEW with mOlId ERROR_NO_ID shows the empty dialog and passes validation. A relocation in any other status with no outlet fails validation. Install requests behave as before.